In the recharge order list, the wait-pay countdown resets every time an item is rebound. After scrolling an item off screen and back, the timer starts again from the full countdownTime instead of showing the time actually left. Every rebind also starts another ticker, so the shared systemDate advances faster than one second per second. The countdown should show the real remaining time across rebinds, and the clock should advance at a steady one-second rate.

Right now the wait-pay bind cancels any timer tied to the same TextView. It then builds a MyCountDownTimer from item.countdownTime * 1000, which is a fixed duration measured from the moment of binding. RecyclerView rebinds whenever a view is recycled, so every scroll or refresh restarts the countdown. The bind also calls handler?.postDelayed(ticker, 1000) every time. The ticker reposts itself, so each extra post adds another chain that advances systemDate by 1000 ms. With several rows, the shared clock runs several times too fast.

To fix the countdown, I fix each item's deadline the first time I see it and store it in a map keyed by orderId and orderItemId. I can't key by the TextView, because views are recycled between items. I use SystemClock.elapsedRealtime() so that changes to the wall clock don't shift the deadline. On every later bind, the remaining time is the deadline minus now, clamped at 0. That zero case feeds into the existing path that hides the wait-pay block. One edge case: the map never drops entries. If the server sends a new countdownTime for the same order item, the old deadline wins, which is probably fine for a fixed payment window.

For the ticker, a boolean guard lets only the first bind post it. stopTicking has to clear the guard so that a later bind can restart the ticker. A test should check two things. First, rebinding the same item later gives the reduced remaining time rather than the full countdown. Second, binding many rows advances systemDate by exactly 1000 ms per second.